The social area has no tests for two flows people use all the time. The first is opening another member's profile by tapping their name on a forum post. That profile should show their tabs, name, sun sign and back button, list their posts and show their bio. The second is seeing a new comment and a new chat message as badges on the forum toolbar. Opening notifications should clear the badge, list the comment as unread, jump to the post and comment when tapped, and mark it read on the server. A regression in either flow would go unnoticed today.

The class already covers the forum list and the chat list against the stub server. Judging from the existing tests, it probably has helpers for creating and signing in accounts, making blocking calls to the API repositories, showing the social tab and waiting for asynchronous results. I want to build both new tests on those helpers so they read like the existing ones. Two flows are untested: the profile a visitor reaches from someone's post, and the path from notification badges to the notifications screen and on to the post.

For the profile test, "astra" writes a bio and creates a thread with a unique title. I save the bio through `UserApiRepository.updateAboutInfo` with the remaining fields null and the last flag true. Then a second account, "visitor", opens the social tab and waits until the first thread carries that title. It taps the author text on that row, not an intent I build by hand, because how the tap reaches `ProfileActivity` is part of what I want covered. I take the started intent from the host and build the activity from it. Then I wait until the `TabLayout` has tabs and check their titles in order: astros, postings, synastry, chart, about. I also check the name, "astra", and that the left button is visible. For the sun icon I fetch astra's profile from the server, take the planet 0 entry, convert its sign with `toSign` and compare the icon's content description with that sign's name. This ties the check to real data without hardcoding a sign.

The tab content loads lazily, so I select tab 1 and then find the `ForumUserThreadFragment` among the activity's fragments. I wait until it exists and its recycler holds exactly one row, then check that the row's title is the thread title. I handle the about tab, index 4, the same way: wait for an `AboutFragment` and check that its first row's bio text equals the saved bio. Looking up fragments by type avoids depending on how the pager tags them.

For the notifications test, "noted" creates a thread and "fan" comments on it. Fan then opens a `ChatRoomActivity` to noted and sends "Hello", waiting until the room shows one message so the message is really on the server. After signing back in as noted and showing the social tab, I wait until both the notifications badge and the chat badge on the `ForumToolbar` are visible. The notifications badge must read "1", which means the chat message is not counted there. Tapping the notifications button should hide that badge right away.

The notifications activity comes from the host's next started intent. Its list should hold one row whose text is `notification_thread_comment` filled with "fan" and "Great post", and its unread marker should be visible. Tapping the row should start the thread screen with `KEY_THREAD_ID` set to the thread id and `KEY_SCROLL_TO_COMMENT` set to the comment id. The mark-as-read request is asynchronous, so I first wait until the server's notification count is 0. Only then do I assert that the unread marker is invisible. That avoids a race between the server and the UI.

The new code needs imports for the profile, notifications, fragment and tab classes and for `toSign`. No production code should need to change for these tests. If one fails, it points at a real gap in the app.